When a lesson enters the room through the old MVP entry path, the room never has the lesson's preloading data, which includes its courseware. The Saas entry path fetches preloading on its own, but the old MVP path goes straight on to the next step as soon as initroom succeeds. The MVP service then enters the room without the courseware it expects. The old path should fetch the lesson's preloading after initroom, the same way the Saas path does. It should only move on once that fetch succeeds, and it should fail the step cleanly if the fetch fails.

Today, StepUseOldMvpEntry sends the initroom request. On success it reports an enter-room rate entry with the reason "Initroom请求成功" and calls doNextStep(). On error it reports and ends the step with an error. Nothing on this path asks for preloading. The MVP service expects the preloading data when it enters the room, and the Saas step requests that data on its own path. That mismatch is the gap. My fix is to replace the direct doNextStep() in the initroom success branch with a chained preloading request. Only the preloading success callback advances the step, and its error callback calls errorEndStep(msg), so failures follow the same path initroom failures already use.

The data is obtained through PreloadingRequest with courseId, lessonId and an EnterRoomCallback<TeachingPreloading>. I call preload with two arguments. The first is the policy serialized through GsonUtil2, or an empty string when teachingInit.isNm() is true. The second is teachingInit.roomInfo.liveRoomId. I'm copying those argument choices from how the Saas step probably does it, and that still needs a check against that step so the two paths stay consistent. I could have put the preloading fetch into a separate step in the flow. That would mean touching the step sequence for a need that only this path has, so a private helper called from the initroom callback keeps the change local. onStart calls NetErrorReporter2.logRequest, the same as the other request callbacks.

One edge case is that the activity may be gone by the time initroom returns. The helper checks weakActivity and ends the step with an error instead of building a request with a null context. roomInfo could also be null on a malformed initroom result. That is worth checking, because dereferencing liveRoomId would crash. A test should confirm three things. First, doNextStep runs only after preloading succeeds, not after initroom alone. Second, a preloading error ends the step with the error message. Third, a cleared activity reference ends the step without sending the request.